The shared chat-flow font and primary colour in the components package are still named chatFlowFont and chatFlowPrimary. That breaks the PascalCase style the codebase uses for Compose design tokens. The home overflow menu and the chat selection toolbar should use the conventionally named tokens so that new home-screen code is consistent. The selection toolbar icons should also get spoken descriptions for accessibility.

HomeChatOverflowMenu imports chatFlowFont and chatFlowPrimary. It uses the font for each menu entry's title and the colour for the pending-requests Badge, which appears only on the entry at index 0 when hasPendingRequests is true. When the tokens become ChatFlowFont and ChatFlowPrimary, every import and use site has to follow, or the build breaks. That includes SelectedChatToolbar and the new home files, such as ConversationListItem, which already expect the capitalized names. I am doing a straight rename rather than keeping lowercase aliases, so there is one name per token. The IconButton that opens the dropdown now calls a composable named lambda503555179 in place of MenuIcon. That name is unclear, so I still need to confirm it resolves and draws the same menu icon.

While I am in SelectedChatToolbar, I am replacing the null contentDescription on the pin, mute, delete, archive and overflow icons with "Pin chat", "Mute chat", "Move to trash", "Archive chat" and "Chat settings". This lets screen readers announce them. Nothing about layout, badge logic or dropdown anchoring should change. Tests should check that the badge still shows only on the first entry with pending requests, and that the toolbar icons expose those descriptions.